On the diet record screen, if I change a food's amount with its plus button and then tap 继续添加 to add more foods, the picker does not get the amount I just set. When I come back from the picker, the food is back at its old amount. The record is then submitted with the wrong weight and calories, and the dashboard's 可吃 figure and the day's diet list are wrong too. Whatever amount the record screen shows should carry into the picker and be there again after the picker returns.

On the record screen, each food row's plus button changes that row's amount. 继续添加 (tv_continue) opens the picker again. When the picker commits, the record screen rebuilds lv_diet from what the picker sends back. The fault is probably in what the picker is given when it opens. It seems to get the amounts from the last commit, not the list as it is now on the record screen. A plus tap made between the two visits is therefore lost. The fix belongs at the hand-off: when 继续添加 opens the picker, it should pass the record screen's current items and amounts. I prefer that to having the record screen merge the picker's result back against its own edits. A merge like that would have to decide which side wins for every food. Passing the current state keeps one source of truth and lets the picker's commit stay as it is. I still need to check how the extras are built and whether the picker copies them or holds a reference.

The existing flow test should pin this down. After 鸡蛋 is committed at 100, one plus tap on the record screen, then 继续添加, then a plain commit from the picker, must leave tv_num at "125". One tap probably adds 25 g. The totals then have to follow through to the end. 鸡蛋 at 144 kcal per 100 g comes to 180 kcal at 125 g. So the dashboard's tv_can_eat should become myCaneat minus 180, and today's diet list should read 早餐, 180千卡, #鸡蛋125克#. The edge case is a food whose amount was changed and that the picker then leaves alone. The picker must keep it, not drop it or reset it.

There is also a related check from the diet display screen. It opens the record screen, adds a sport, and then submits. For that test to reuse the photo and submit steps, takePhoto and submit need to be package-private instead of private.